WebViewPresenter no longer fits the shared base presenter it extends. Its view interface, view access and its reload and no-network hooks use older names, and other presenters use different names for the same hooks. All presenters should follow one lifecycle contract, with the web view's reload and offline behaviour unchanged, so the screen builds and behaves consistently again.

Right now WebViewPresenter's PresenterView extends BasePresenter.View and reads its view through getView(). It overrides onReload, which hides the error and calls loadPage(false, true), and onNetworkUnavailable, which hides the tab bar and shows the no-network state. Another presenter has the same two hooks as reload and onNoNetwork, and GeolocationPresenter is typed as BasePresenter<Any>. So the base contract is probably being settled on a nested PresenterView interface, a view property, and a single pair of activation and deactivation hooks. I will move this presenter onto that shape rather than keep local aliases, so every presenter overrides the same methods.

The behaviour must stay the same. Activation still hides the error and reloads the last handled URL without clearing cookies. Deactivation still hides the tab bar and shows the no-network state. In loadPage, an empty webUrl still shows the no-network state and skips loading. Any callers that still invoke onReload or onNetworkUnavailable by name need a look. A test should pin down three things: activation calls hideError and then loadWebUrl with currentUrl and clearCookies false; deactivation calls setTabBarVisibility(false) and showNoNetworkState; and an empty webUrl leads to showNoNetworkState.